The amplitude audio processor's FFT input is wrong. It pushes the whole backing array of its byte buffer into the source buffer, even the unwritten tail, and it rebuilds 16-bit samples from byte pairs with incorrect math. Amplitude values should come only from real PCM data, with correct scaling.

Right now, after the loop that advances inputIndex by 2 * channelCount and fills fftBuffer, the code calls srcBuffer.put(fftBuffer.array()) and advances srcBufferPosition by the full array size. The backing array is probably bigger than what was written on this call, so stale or zero bytes go into srcBuffer and the position count drifts. I'll copy only fftBuffer.position() bytes and advance srcBufferPosition by that same amount. The consuming loop already holds leftover bytes until the next call, so partial fills should be fine.

The sample reconstruction is also wrong. It computes (high + low*127) / (127*127f), which treats the low byte as the significant one, leaves the low byte signed, and uses the wrong scale. For little-endian 16-bit PCM the correct value is high*256 plus the low byte masked with 0xFF, divided by 32768, which gives roughly [-1, 1). Tests should check that 0x7FFF, 0x8000, and a sample with a negative low byte convert correctly, and that srcBufferPosition grows only by the bytes actually written.